The main activity implements the navigation-drawer listener through a one-letter interface, `o`, and its selection and destination callbacks are named `a` and `e`. Tests that drive the drawer, the ad and uninstaller flows, and a holder that forwards menu events all have to call `a(...)`, which says nothing about what it does. The activity should use the named Material listener type and descriptively named callbacks, so that navigation handling reads clearly at each call site.

Today `AcMain` extends `ActivityInjector(1)` and implements `o`, imported from the Material navigation package. It overrides `a(item: MenuItem)` to handle the drawer and bottom-nav selections, such as `nav_scan` with its connectivity check. A separate `e(controller, destination, arguments)` serves as the destination-changed callback. In `onCreate` these are wired as `this::e`, `this::a` for the side nav and `this::a` for the bottom nav. Nothing here is broken. The cost is that every caller, including several test classes and `DynamicHolder.onMenuItemSelected`, depends on opaque names.

I'll make the activity implement `NavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected`. Because the activity now is the listener, I can pass `this` to `navView.setNavigationItemSelectedListener` directly. The bottom nav keeps a method reference, `this::onNavigationItemSelected`, so the same handler still serves both menus. I'll rename `e` to `onDestinationChanged` and register it by that reference. The method bodies stay as they are, so the navigation and ad behaviour shouldn't change.

The rename has to reach every caller. `DynamicHolder` invokes the listener it pulls from the navigation view, so it must call `onNavigationItemSelected`. I should also check that the listener field's type there matches the interface the activity now implements. `MainShellTest`, `AboutTest`, `UninstallerTest` and `AdsTest` call `a(...)` on the activity and need the new name. Their existing assertions, such as the interstitial showing before a scan and the uninstaller destination being reached, are what pin down that the behaviour is unchanged.